The password-strength update screen builds its form section with a hard-coded data-binding variable id (13). The form inputs should bind to the layout's real variable, so that fields render and accept input reliably when binding ids shift.

UpdatePwdStrengthViewModel builds a SimpleSection over the widget_form_input layout and passes the literal 13 as the binding variable id. That number is only right while the generated BR class happens to give the layout's variable that value. Once variables are added or renamed anywhere, the ids probably shift. Then setVariable on each row quietly matches nothing, and the old password, new password and confirm fields show up empty. ModifyPasswordViewModel and SendSmsViewModel use the same layout with the same literal, and TopicMeetingAddActivity passes BR.item for it. So the cleanest fix is to reference the named variable, BR.inputModel, everywhere.

I import cn.rongcloud.sealmeeting.BR and pass BR.inputModel. The ids are probably resolved across modules, which still needs checking. A test should bind a row of this section and confirm the FormFieldItem reaches the layout's inputModel variable. It should also confirm the strength text section and the "完成" button still follow the form.